After an interstitial on pages 207, 208, 209, 21 or 212 fails to show or is shown, the full-screen ad callback is meant to clear that page's back handler. Then the next back press or navigation click goes straight through instead of waiting on an ad again. Those pages keep the handler in the field their own click listeners read, `backHandler`, but the callback clears a differently named field. Each reset should land on the field that the page's back and navigation code actually checks, for both outcomes, without touching the other kinds.

FullScreenAdCallback10 switches on `kind` in two places. One handles "The ad failed to show." and the other "The ad was shown." For kinds 0, 3, 6, 9 and 18 it casts `target` to InterstitialFailCallback, takes `host`, casts that to the page-specific type (PageAdInitializer207, PageHolder208AdSetup, Page209AdListener, Page21AdSetup, Page212AdListener), and sets `page.backPressHandler` to null. The kind / 3 comment gives the order as 207, 208, 209, 21, 210 and on up to 215. Kinds 12, 15 and 21 have their own branches, and the comment says kinds 7 and 8 leave the field alone.

The mismatch is in the field name. The click listeners that drive navigation on these pages, such as NavClickListenerB and PageNavClickListener254, read `page.backHandler`. They call `c` and `b` on it and wait on the callback they pass in. The load-failure path in InterstitialFailCallback also clears `backHandler` for the same five hosts. If the ad callback nulls `backPressHandler` on them, the field the listeners check stays set. Every later navigation would then go through the ad handler again, and never move on directly.

So the fix is narrow. In both switches, kinds 0, 3, 6, 9 and 18 should assign null to `backHandler`. The log calls, the casts through InterstitialFailCallback, and the `break`s stay as they are. I won't rename the field on the pages or alias one name to the other. The project keeps two names on purpose. Page148 and Page264 check `backPressHandler` in `onBackPressed`. In AdEventHandler, Page200 and Page201 go the other way and use `backPressHandler`. InterstitialFailCallback uses `backPressHandler` for hosts such as Page210, Page211 and PageHolder213. Bringing everything onto one name would be a much wider change.

The branches for kinds 12, 15 and 21 are the edge case. Going by the kind / 3 order they probably map to 210, 211 and 213. InterstitialFailCallback clears `backPressHandler` for those hosts, so these branches should keep that name. I still need to open them and confirm each one matches its page class. The same check applies to any page type cast here that is not named above. Kinds 7 and 8 must keep doing nothing to the field. The page classes must declare `backHandler` with a type whose `c` and `b` the listeners call. That probably already holds for the five hosts, but I'll check each one.

A test should drive each of kinds 0, 3, 6, 9 and 18 through both the failed-to-show and shown paths. After each call it should assert that the host page's `backHandler` is null. It should then confirm that a navigation click on that page goes straight to the next page and does not call the handler. A second test should run kinds 12, 15 and 21 and check that the field those pages actually read is cleared. For kinds 7 and 8 it should check that the handler is left in place.